The input bar card's binding exposes its parameters through a setter named after the variable type rather than the short name the layouts and callers want. Rename the binding's parameter setter so it matches the layout variable name. Call sites and the generated variable handling should stay consistent with the new name.

Right now ViewCardInputBarBindingImpl handles variable id 68 in setVariable by casting the value to InputBarParams and passing it to setInputBarParams. That overridden final setter stores the value in mInputBarParams and sets bit 0x1 in mDirtyFlags inside a synchronized block. The public setter name follows the layout's variable name, and the wanted name is setParams. So the setter must become setParams, and the dispatch for id 68 must call it. The backing field mInputBarParams and the dirty-flag logic do not need to change.

This class overrides the abstract setter declared in ViewCardInputBarBinding. That base declaration, the layout's data variable, and the BR constant behind id 68 probably need to change together. Otherwise the override fails to compile, or id 68 no longer matches the variable. Every caller that invokes setInputBarParams also needs updating.

A test should check that setVariable with id 68 stores the params, returns true, and marks the binding dirty. It should also check that any other id returns false.